The home screen's content download task is hard to read. In the background work and in the UI update, several locals have generic names that say nothing about what they hold: items_1 for the latest-video slots, items_2 for the fetched news, s for the top-story summary text, item1 for the loop variable behind each video thumbnail. Some declare-then-assign temporaries also add noise. Anyone who edits this code has to trace types to follow it. The same naming noise turns up in related download tasks and sport screens. Behaviour must not change at all.

Right now, doInBackground sorts the videos and fills an array of up to three LatestVideoItem slots called items_1. For each slot it tries to download and decode the thumbnail. Inside the try it declares a latestVideoItem local, assigns it on a later line, and only then stores it in items_1[i]. The catch builds another local of the same name with mMissingBitmap and the exception before storing it. After that, items_1 goes to latestVideos. News comes from mRunner.run() into items_2, which is sorted. items_2[0] gets its image downloaded as the top story, and every element is then copied into the items ArrayList. Later, the header code takes the summary TextView's text as a Spannable called s. It styles the last four characters, "MORE". The video loop runs over latestVideos with a final variable item1, which the long-click listener captures to build the error dialog.

None of this is wrong. It just reads badly. The _1/_2 suffixes make the reader look back at the declaration to tell videos from news. s and item1 say nothing, and item1 is used inside an anonymous inner class, which is exactly where a clear name helps most. The two-step latestVideoItem temporaries add lines without adding meaning.

My plan is purely local. I rename items_1 to latestVideoItems, items_2 to newsItems, s to readmoreSpanText, and item1 to latestVideo. I also drop the intermediate latestVideoItem locals and assign the new LatestVideoItem straight into the array slot, in both the try and the catch. I considered folding the copy loop into Collections.addAll or Arrays.asList. That is a small behaviour-adjacent change, though, and this pass should only rename, so I keep the loop. For the same reason I leave System.gc() where it sits, after the successful store, and keep the Spannable cast and both setSpan calls exactly as they are, only renamed. The comment about the format string and the -4 stays true. latestVideo must stay final because the OnLongClickListener captures it.

On edge cases, nothing should change. Math.min(3, videos.length) still sizes the array, so a short feed still fills fewer slots. The newsItems.length > 0 guard still protects the top-story image fetch. A failed thumbnail still keeps the item with the fallback bitmap and its exception. The only risk is a missed occurrence, which the compiler will catch. A name colliding with a field would not be caught, because a local silently shadows a field of the same name. I should check that nothing else in the class is already called latestVideo or newsItems.

The same clean-up applies elsewhere. LatestVideosDownloadTask has the identical declare-then-assign pattern around its thumbnail load. Several sport activities use local PullToRefresh variables with an m prefix, which wrongly suggests they are fields: mPullRefreshWebView, mPullRefreshGridView, mPullToRefreshListView. In SportStandingsActivity, tmpStandingGroups, and the extra standingGroupsArray copy it is given, can become one groups variable. The tmpBodyClass local can be inlined into the anonymous context object. Its public field names must stay as they are, because the template reads them by name. getWebView in SportSubActivity can return getRefreshableView() directly.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The home screen still shows at most three thumbnails in sorted order. A broken thumbnail URL still yields the fallback image, and a long press on it shows the error dialog with the video name and thumbnail URL. The top story still gets the first sorted news item's image, and its trailing "MORE" styling still covers exactly four characters.